The host machine screen depends on in-house wrapper packages for status-bar styling, reactive request handles and date formatting. The other activities in the app use the standard libraries for these jobs: ImmersionBar, RxJava 3 and hutool. Because of the wrappers, this screen follows different conventions and cannot share helpers or types with the screens around it. Bring it onto the same third-party libraries so the codebase has one way to do each job. Behaviour must not change. The status bar stays white with dark text, the offline-time text still appears, and an older host-machine response must still not overwrite a newer house.

HostMachineActivity uses a different library for each of three jobs. StatusBarConfig styles the bars in setEvent. DateFormatUtil.formatTime builds the text for "disconnected_at" when an offline message is posted. RequestDisposable and ApiObservable carry the host-machine request. The sibling activities are moving to ImmersionBar, io.reactivex.rxjava3 Observable and disposables, and similar third-party utilities. This screen should match them, not stay on the wrappers.

The status-bar change maps one to one. The same white status and navigation colours, dark font and init() call go on ImmersionBar.with(this). The request field and the getHostMachine return type become RxJava 3 Disposable, and the service result is typed as Observable. The field's comment still applies: the previous request is dropped before a new one starts, so a slower earlier response cannot overwrite a newer house. For that reason I keep a single Disposable and do not add a CompositeDisposable the way the tower and assembly screens do. A composite would keep older requests alive, which is exactly what the comment rules out. I still need to check that request(...) in the base activity accepts an rxjava3 Observable and returns a Disposable, and that ApiService.getHostMachine now declares that type. Other files in the migration probably cover this. The raw Observable type is worth tightening later, but I'll leave it so this stays a swap.

The date text is the riskiest part. The offline time is now built from DateUtil.date(offlineTime).toString(), which is hutool's DateTime string. I don't know that this matches whatever DateFormatUtil.formatTime(...).toString() produced. If the exact string matters to what postDeviceOffline displays, I should check the format against the UI. Also, "disconnected_at" arrives as a Double and is turned into a long. If the server sends seconds and not milliseconds, the date will be wrong either way, so I'll confirm the unit and not assume it.

A test should cover two things. First, when getHostMachine is called twice in a row, only the second result updates the screen. Second, a "disconnected_at" value produces the expected time text, and an empty string is used when that key is missing.